The signed-in dashboard test helper can only produce an unverified trucker. For tests that need a verified one, such as the adda board, which lists every open load only for verified truckers, each test patches the stored user to look verified after the dashboard is already open. The backend still treats that user as unverified, so the app and the backend disagree. A new test for a push notification's Place bid link also needs a verified trucker. Tests should be able to ask for a verified trucker up front, one the backend itself sees as verified.

Today SignedInDashboard signs a user up on the BackendServer replacement and looks up its id through user/username/$phone. It writes BASE_URL and the auth token, and saves a UserModel with only the id and phone before it starts PartnerDashboardActivity, optionally with a deep_link extra built from the id. AddaBoardTest works around this. It builds the dashboard, then uses runBlocking to rewrite the stored user with isVerified = true. By that point the activity has already started as unverified, and the backend never learned about it. The deep-link test I'm adding can't use that trick at all, because the link is handled as the activity opens.

I'll add a verified flag that defaults to false, so existing callers keep their behaviour. I'll place it before the trailing deepLink lambda so callers can still use trailing-lambda syntax. When the flag is set, I post a multipart form with a cnic and a licence file part to userDocument/user/$userId/upload-files. That step runs after the id lookup and before the preferences are written and the activity starts. I'm assuming this upload is what makes the fake backend mark the user verified, which still needs a check against the backend's handler. The saved UserModel also gets isVerified = verified, so the app's local state matches from the first frame. Setting only the preference would be simpler, but the backend might filter loads by the user's real verification status, so doing both is the honest setup. The file contents are a single placeholder byte each, and I close the response.

Next, AddaBoardTest drops its post-hoc store edit and its unused flow.first import, and passes verified = true. The new AddaDeepLinkTest pins down the new path. A verified trucker opened with a placeBid link for shipment 501 should land on PlaceBidVehicleFragment with that shipment selected and show "Submit bid".